The measurement list screen no longer builds against the reworked oversizes model: it creates a new head entry with constructor arguments the head entry no longer takes, and it starts its save coroutine through an outdated call form. It should build again and keep saving heads and positions exactly as before.

Today `buildHeadEntry` reuses a fetched `headEntry`, or creates a new `OversizesHeadEntry` with `title = "Head"` and `createdAt = today().toUtc()`. It then stamps `relKeys`, `updatedAt` and `updatedBy`. The head entry's fields are being renamed across the feature, and other callers now construct it with `detailDesc`, `evaluationDate` and `positions`. So the label has to go into `detailDesc` and the creation date into `evaluationDate`. The Done handler calls `launchWhenCreated(activity)` as a free function. I am switching it to the receiver form on `activity` so it matches how that helper is called now.

I keep the behaviour the same. A fetched head still keeps its id and evaluation date, so saving updates it. Only a new head gets the date, and positions are still collected before any suspension. The comment in `buildHeadEntry` still says "createdAt", so it probably needs rewording to match the new field. I should also check that `today().toUtc()` yields the type `evaluationDate` expects, likely a string. A test should pin down two things. A new head gets the "Head" description and today's evaluation date. A fetched head keeps its id after Done.